The item page crashes if a saved price history entry has a price that is not a number, for example "01/12/2026,null". Today only an unparseable date is tolerated. An entry with a bad price should not take the page down. It should behave like a bad date: its point takes the previous entry's price, or 0.0 if it is the first entry. Stored data can be malformed, and the page should still open and draw the graph.

The graph-building loop in ItemPage parses each stored entry. It calls format.parse on itemDate, then Double.parseDouble on itemPrice, inside a try that catches only ParseException. The date and price fields are kept between passes, so a failed date parse leaves the previous values in place. Double.parseDouble throws NumberFormatException instead, which escapes the catch and probably kills the activity. Catching NumberFormatException alongside ParseException in the same multi-catch gives a bad price the same fallback the field comment already promises for dates. I don't want a separate validation step, because the existing fallback already does what I need. I'll also reword the comment so it says either field can fail on its own. Because the date is parsed first, a bad price after a good date still updates date and keeps the old price. That is fine, since appendData needs ascending x values and the new date respects that.

In ItemPageTest, I'll pull the series-walking code into a salePrices helper so it can be reused. The test will store two entries for item 111, the second with a "null" price, reopen the page, and check that the sale series holds 199.99 twice. That proves the page opens and the bad point carries forward the previous price.